The timer scheduling in nextTimerAction no longer fits the current timer and clock types. It reads the current time from a clock field that has been renamed, and it checks idle and finished timers against types that have been replaced. The method needs to use the current names so it compiles again and still skips scheduling for idle and finished timers.

nextTimerAction takes the current time from clock.nowMillis. It skips scheduling when the status equals IdleStatus.INSTANCE or is a StoppedStatus, and only schedules for the other states, such as PausedState. The surrounding timer types probably now expose the time as DeadlineClock.timeStamp, the idle singleton as IdleState3.INSTANCE, and the terminal status as DoneStatus, so the old references no longer resolve. I'll point the method at those names and leave the rest alone: the null-safe equality check on the idle singleton, the instanceof check on the terminal status, and the PausedState/Pause branch that schedules the 15-minute reminder.

I'm not adding a fallback that handles both old and new names. That would keep dead types alive and blur which status really means "finished". I should still check that timeStamp is in milliseconds like nowMillis, because the 900000 ms reminder offset depends on it. Tests should confirm that idle and done timers produce no schedule, and that a paused timer with the Pause action still gets a reminder 900000 ms after the clock's timestamp.